OrganizationRepositoryFactory, like the other generated-style factories around it, is typed against an interface called s.a.a. That name says nothing, so anyone reading or wiring the dependency graph has to guess what it is. The factory should implement the standard javax.inject.Provider, and take and hold its seven dependencies as javax.inject.Provider. The same goes for the sibling factories. That way the graph can be read at a glance and connects cleanly to normal injection code. The built OrganizationViewModel must stay exactly the same.

Right now OrganizationRepositoryFactory implements the raw type s.a.a. It keeps seven public final s.a.a<T> fields and takes them through a seven-argument constructor: OrganizationApi, OrganizationDao, FeedMapper, PlaceholderInterceptor, AppPreferences, WardHeaderInterceptor and Long. The constructor copies each one into its field. What s.a.a actually is remains unclear from its name. It apparently exposes a get(), which the factories call to pull their dependencies. Both the class contract and every field and parameter type hang on that unclear name.

I'm moving all of these to javax.inject.Provider. That means the implements clause, the seven field types and the seven constructor parameter types. I'm keeping the implements clause raw, as it is today, and not adding a type argument like the Provider<Object> form used by HomeViewModelFactory. That keeps this step a pure type swap. I'm also deliberately not renaming fields such as serviceProvider (a FeedMapper) or databaseProvider (a WardHeaderInterceptor). They are public, and other code may reach them by name. The class comment already tells readers to go by the types. Renaming them would be a separate change. The constructor assignments and the get() body should need no edits, because javax.inject.Provider also offers get(). I still need to confirm that get() is the only member of s.a.a the body relies on.

The same swap has to happen in ConfigFactory, both ViewModelFactory classes, HomeViewModelFactory, HomeCacheFactory, CombinedFeedCacheFactory and OrganizationApiProvider. Every call site that builds these factories with s.a.a instances will need to pass javax.inject.Provider instead, and that still needs a look across the project. A test should build the factory from simple Provider stubs. It should check that the factory can be assigned to javax.inject.Provider. It should also check that get() still produces an OrganizationViewModel with each dependency in the same slot, including the boxed Long id.